The refresh-layout setup in the invoice management screen, and in sibling screens, uses single-letter types and methods (j, K, z, y, M, N) whose meaning is unclear. It should use the library's readable RefreshLayout API so the configuration can be read and maintained.

Right now initRefreshLayout casts the view to j and calls K(false), z(true), y(true), M(false) and N(false). Nobody reading it can tell which switch each call flips. Using the library's named API, these map to setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, and then setEnableRefresh and setEnableLoadMore again. The import moves to com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling screens need the same treatment: d becomes OnRefreshListener, b(...) becomes setOnRefreshListener, o() becomes finishRefresh(), m() becomes finishLoadMoreWithNoMoreData(), and L is setEnableOverScrollBounce.

I am keeping the call sequence exactly as it is rather than collapsing it. The later false calls override the earlier true calls, so this screen ends with auto load-more, refresh and load-more all disabled. Keeping the order means behaviour cannot drift during a pure renaming. Trimming the redundant calls can be a separate cleanup.

A test should check that, after init, the layout on this screen allows neither pull-to-refresh nor load-more.